The Result type in com.liulishuo.sprout.base names its payloads with single letters: `r` on OK, `e` on Err, and `o` in the `ok`/`err` factories. Callers end up writing `.r` and `.e`, which reads poorly. The payloads should have descriptive names so that call sites explain themselves.

Result is an abstract class with a private constructor. Its companion provides `ok(o: T)` and `err(o: E)`, which wrap the argument in the nested OK or Err subclass. The payload properties are `r` on OK and `e` on Err. The names carry no meaning, and the factories reuse `o` for both a success and a failure, so anyone reading a call site or a `when` branch has to remember what each letter stands for. I will rename the OK property to `value` and the Err property to `error`, and give the factory parameters the same names so everything matches. I am not introducing accessors or an extension layer that would keep the old names alive, because the class is small and a clean rename is simpler.

Renaming public properties breaks every consumer that reads them. I have to find each use of `.r` and `.e` on these types, probably in smart-cast `when` blocks, and update it. Any caller that passes named arguments as `o =` also needs changing. The type parameters and the behaviour stay the same. A test should build both variants through `ok` and `err` and check that `value` and `error` return what was passed in.